Each market update fetch creates a brand-new network request queue, so repeated calls pile up queues that are never stopped. Its retry policy also never gives up on a failure. Requests should go through one app-wide queue, and failures should end the request rather than retry.

Right now MarketUpdateActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) every time, so each call gets a fresh queue with its own threads, tied to the activity. The custom RetryPolicy's retry() has an empty body. Volley reads a normal return as "try again", so a failed request never ends by throwing from retry(). The same pattern repeats across the upload, search, order and profile screens. I'm moving all of them onto one queue owned by AppApplication rather than caching a queue per screen the way FragOrderSuccess does. A per-screen cache still leaves one queue per fragment instance.

In this file I need the import plus swapping the queue lookup. I also make retry() rethrow the error, so the error listener gets the failure on the first error. Elsewhere, 401 checks become null-safe, because networkResponse can be null on timeouts. A test should pin down two things: a failing request reaches the error listener once, with no retry, and repeated fetches reuse the same queue.